The list screens call swipeLayout.finishRefresh(), finishLoadMore(), stopRefresh() and stopLoadMore(), which don't match what SwipeToLoadLayout provides. The auction screens and the others need to stop their refresh and load-more spinners through the library's own methods so the spinners actually stop.

In this auction fragment, `swipeLayout` ends its indicators in three places. The request callback branches on `refreshType` (1 is refresh, 2 is load more). The refresh handler stops the spinner on every path. `appendData` ends load more whether a page arrived or not, and turns load more off when the page is empty. The calls it uses, `finishRefresh()` and `finishLoadMore()`, don't match SwipeToLoadLayout's API. The same screen already calls `setLoadMoreEnabled` on it, and the sibling files use `setRefreshing(true)` elsewhere. So the fix is to switch to the library's own pair, `setRefreshing(false)` and `setLoadingMore(false)`.

The same switch is needed in AuctionGotFragment, CarFragment, UploadedCarActivity and CarOwnerListActivity. UploadedCarActivity also has unclear listener names and callbacks that should become `OnRefreshListener` and `OnLoadMoreListener`, `onRefresh` and `onLoadMore`. CarFragment also has an EventBus call that should be `postSticky`. I'm keeping the control flow exactly as it is, including the empty-page disabling. A test should check these cases:
- A failed request with each `refreshType` stops only the matching spinner.
- An empty page leaves load more stopped and disabled.